A partial store with optimistic concurrency fails whenever one of the old compare values read for the row is null. The generated update carries one "= ?" check per compare column, but the function sets bind only the non-null old values. The markers then no longer line up with the bound values, and later ones stay unbound. An update of a row with a null compare column should succeed, as long as that column is still null.

Today PartialStoreUsingOCC asks baseTemplate.nativeOptimisticQuery for SQL built only from updateFlags, and the template appends " AND COL = ?" for every predicate column. The binding code in this function set, and the same pattern in the other function sets, skips a null entry of oldCompareValues without advancing the index. With FREQUENCY 3, TYPEID null, STATUS 1 and TYPEINDICATOR 2, STATUS and TYPEINDICATOR bind one position early, into the markers for TYPEID and STATUS, and the marker for TYPEINDICATOR is left for nothing to fill. Binding an SQL NULL there instead would not help, because "COL = NULL" never matches, so every such update would find no row. The clean fix is for the query text to check a null old value as "IS NULL" with no marker. That keeps the existing "bind only when non-null" logic correct as it stands.

So nativeOptimisticQuery needs the old values as well. I pass oldCompareValues in beside updateFlags and update every caller the same way. The array has to be filled before the query is built, and its order must match predicateColumns index by index. That needs a look in each function set, since the template indexes it by predicate position. I also fix the comments and the javadoc to describe the IS NULL check. A test should pin down three things: a row with a null TYPEID updates and matches; it fails to match once TYPEID has become non-null; and a row with all compare values non-null still binds at the same positions as before.